The attendance screens being brought in call StringUtil to turn protobuf byte fields into text and to test strings for emptiness, optionally ignoring surrounding whitespace. StringUtil offers neither for byte arrays or with trimming, so those callers cannot compile. Null input should give empty text or count as empty.

StringUtil today only has String-taking null guards: the method ending just before safeString, and safeString itself, both return "" for a null String. The attendance code works with protobuf fields held as byte arrays, such as device names. It reaches for byte-array forms under both orEmpty and nullToEmpty, plus an isEmpty that takes a trim flag. I add both byte-array names rather than renaming callers, because both names are in use. Each delegates to StringUtils.bytesToString so the decoding lives in one place. I still need to confirm that helper decodes UTF-8 and returns "" for null, since the doc comments promise exactly that. I also need to check whether utf8String, which Attendances uses, already exists here.

For isEmpty(s, trim), null counts as empty. With trim true, String.trim() strips every leading and trailing character at or below a space, so a string of only whitespace or control characters counts as empty, while Unicode spaces above that range do not. Tests should pin the following. Null bytes give "". Multibyte UTF-8 round-trips through both names identically. isEmpty("  ", true) is true, isEmpty("  ", false) is false, and isEmpty(null, either flag) is true.